Several methods on the main window base class have names that do not say what they do. The "Select All" menu action calls something named clearQuery, although it selects everything in the active view. The hook that saves tool bar docking sides is called unbindSettings. The post-relabel locale hook carries a stray "2" suffix. The method that shows or hides the standard tool bar is called close. A language action's locale getter is called updateText. This misleads anyone reading or overriding these methods. Each should have a name that matches its documented behaviour, and nothing should behave differently.

In MainFrame, the selectAllAction's actionPerformed calls the abstract clearQuery(), but its own javadoc says "Selects everything in the active view". MainWindow implements it by calling selectAll on the stations panel or the MUF view, depending on which is active. The abstract unbindSettings(Preferences) is documented as saving tool bar docking sides. It is called from the save path right after saveSettings(p), and MainWindow's version only calls ToolbarLayout.saveToolbar. onLocaleChanged2 is the empty hook that changeLocale calls after relabelling. close(visible, syncMenu) sets the standard tool bar's visibility and can sync the menu item. None of these names describes the behaviour, so the fix is plain renaming: selectAll, saveLayout, onLocaleChanged, setToolbarVisible. The language action's updateText getter becomes getLocale.

I rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for one hook, and subclasses could override the wrong one. Every caller and override moves in the same change. That covers MainWindow's overrides, including its super.onLocaleChanged call, the tool bar's onWindowClosing that calls setToolbarVisible(false, true), and the language action's actionPerformed. Renaming updateText to getLocale probably overrides or hides a getLocale inherited through LocalizedAction or a superclass. That needs a check that the signature and meaning line up and that no existing caller expects different behaviour. I also need to search the project for other subclasses of MainFrame or other callers of the old names. Java overrides match by name, so a missed subclass would silently stop being called for onLocaleChanged, and abstract ones would fail to compile.

Tests should pin down the following. Triggering the select-all action selects everything in the active view. Changing locale still reaches the subclass hook. Closing the floating tool bar window hides the standard tool bar and unchecks its menu item. Saving preferences still writes the tool bar layout.